Several names in the rainfall map code describe something other than what the code does. The helper called on every failed station or forecast request is named as if it fetched and drew data, but it shows an error dialog. A comment in the forecast job says a failure falls back to station data, and another says the progress indicator stays up on the failure path. The job classes' entry points carry a coroutine-internal-sounding name, and the rainfall variable is misspelled. Names and comments should match actual behaviour, with no change to that behaviour.

Right now each loader in HomeHomeViewModel (15-minute, 1-hour and 3-hour) catches an IOException or checks response.isSuccessful. On either failure it calls fetchAndDisplay with the map, the activity, a time parameter ("15", "1" or "3") and the binding. ForecastJob does the same on its own failures, always passing "15". The comment beside the I/O catch already says "shows the same dialog as a failure code", so what that function does is put up an error dialog. It does not fetch anything. A reader who sees fetchAndDisplay called from inside a failed fetch would reasonably think the code retries in a loop, and that is the confusion I want to remove.

The comments add to it. In ForecastJob, the failure branch says it falls back to station data when the forecast request fails. It really shows the dialog, and going by the "15" argument, its Retry reloads the 15-minute frame. In the 15-minute loader, the note on the failure path says the progress indicator is not dismissed there. As I read the dialog code, it takes care of dismissing the indicator, but I'll check its body once more before I reword that note. The part of the note saying the cache stays null, so the next call fetches again, remains correct and I keep it.

The fix is to rename, not redesign. fetchAndDisplay becomes showErrorDialog. I keep its parameter list as it is, because timeParam is what the Retry path needs to know which frame to reload. One alternative the old comment suggests is to actually build a fallback to station data when the forecast fails. That would be new behaviour, with its own questions about what to draw and when, and nobody has asked for it. Making the name and comment match the code is the honest step. I also rename ranValue to rainValue in the marker loop, including the log text "ranValue exception", so that log searches find the right word.

ForecastJob and UploadContactJob both expose invokeSuspend. That name looks like coroutine machinery, and a reader might think the method is being called from outside its intended mechanism. Both are plain classes with one suspend entry point, so run is clearer. The call sites have to change with them: the ForecastJob launch in the 15-minute success branch, and the viewModel.launch in ContactClickListener that starts UploadContactJob. I should search the project for any other caller of invokeSuspend or fetchAndDisplay, since a missed one will fail to compile. That at least makes the rename hard to leave half done.

Nothing about control flow should move. The ForecastJob launch still happens before the progress dialog is dismissed on the success path. The early return@launch after the I/O failure stays. The bucket boundaries stay exactly as they are: at most 0.0 gives rain0, up to 5.0 gives rain1, up to 10.0 gives rain2, up to 20.0 gives rain3, and above 20.0 gives rain4. NaN fails every comparison and lands in the else branch as rain0. A missing field or a parse failure still yields 0.0 through the catch.

For tests, since this is meant to preserve behaviour, I'd pin down the parts most likely to be disturbed by accident. One is the bucket mapping at 0.0, 5.0, 7.5, 10.0, 20.0, just above 20.0, and NaN. Another is that each loader's failure path, both the I/O exception and a non-success code, calls showErrorDialog with its own time parameter and stops there. A third is that ForecastJob's failure path passes "15". A cached forecast should still skip the request and only redraw markers.